The filter screen has no access to the product list of the listing it was opened from. The choices made there cannot be tried against that list, and the default ordering group cannot take its label from the collection source. The screen should keep its own copy of the listing's list and re-apply the chosen properties after each change. The listing itself should only change when the user applies.

Right now FilterViewModel holds the filter preferences, the product repository, the options state and the hasPendingUpdate flag. It can report the options and properties in force, but nothing links it to a product list. I plan to give it two things. The first is a reference to the listing's paging source, which initFilter binds from the nav args. The second is a separate holder, built with the repository, that owns the screen's own list. A suspend method then pushes currentProperties() into that holder. Keeping a separate copy means the listing's cursor is not touched while the user experiments. The chosen properties travel back only on apply, through the navigator's store. When no list is bound yet, applying is a no-op because the holder checks for null. This matters because createCursor returns null for a state type it can't rebuild.

For the ordering labels I am exposing filterPreferences cast to CollectionRepository. That cast throws if the bound object is not a CollectionRepository, so I still need to check how Koin wires it. initFilter and the apply flow also have to start using these new members. A test should confirm three things: applying with no bound list does nothing, applying with a bound list calls updateCursor with the current properties, and the listing's own source stays unchanged until apply.